The overridden methods in MovementModeA have names that don't say what they return. getMinimum actually gives the top mode, getPriority and getWeight are really max/min value bounds, and resolveState/stateFor are per-value state lookups. Readers get misled, and the names don't line up with what the ModeSetting base class is meant to express. The methods should carry names that state their real role, with behaviour unchanged.

Today MovementModeA overrides several ModeSetting hooks. Each of the bound-style ones (getMinimum, getPriority, getWeight) sets moving to true and then asks source.platformInfoGetter(...).prefersHighMode(...). getPriority and getWeight return 3 when that check is true. resolveState and stateFor return 3 for an input of 3 when the shared interface lacks the "ellevio" library. The names don't fit these bodies. getMinimum really reports the highest mode, getPriority and getWeight are the upper and lower value bounds, and the two state methods map a value to a state. I'll rename them to getMaxMode, getMaxValue, getMinValue, getStateForC and getStateFor. I'm leaving the bodies alone, including the comment about moving being set before the platform call that can throw.

A rename local to this class isn't enough. These are @Override methods, so the abstract declarations in ModeSetting have to be renamed too. So do every sibling subclass and every caller, or the build breaks. A test isn't really needed beyond compilation. Existing tests that check the returned values and that moving becomes true should still pass as they are.